The device alarm menu has no way to open face detection settings. Users can reach normal alarms, intelligent alerts and the shape-related entry, but not face detection. Add a face detection entry to the menu that opens its own settings screen.

AlarmMenuActivity dispatches menu taps in a switch on the clicked view's id. Each case first checks AppUtils.isFastClick() and returns on a rapid repeat, then starts the matching activity. The normal alarm case opens NormalAlarmActivity, and there are cases for lsi_dev_alarm_menu_shape and intelligent alerts. Nothing handles face detection, so a menu item for it would do nothing when tapped. I'll add a case for lsi_dev_alarm_menu_face that follows the same pattern. It guards with isFastClick and starts FaceDetectionActivity, which needs an import from the facedetection view package. Keeping it as one more switch case fits how the other entries work and needs no new routing mechanism.

Before that, the normal alarm case needs its break kept so it doesn't fall through into the new face case. Outside this file, the layout needs a view with the lsi_dev_alarm_menu_face id, and that view probably needs this activity wired as its click listener the way the other items are. FaceDetectionActivity must exist and be declared in the manifest. I should also check whether the face item should appear only on devices that support face detection. A test should confirm that tapping the face item launches FaceDetectionActivity exactly once, even on a double tap, and that tapping the normal alarm item still opens only NormalAlarmActivity.